The request interceptor no longer compiles against the reworked AppHelp. It still reads `AppHelp.instance` and calls a `getToken()` method, but the helper is now reached through `getInstance()` and exposes `token` as a property. The interceptor needs to build again while still sending the stored token header.

Right now ParamsInterceptor gets the helper through `AppHelp.instance` and sets the "token" header from `appHelp.getToken() ?: ""`. Other callers are already moving to the new access style. SplashActivity and ShopViewModel go through `AppHelp.getInstance()` and read `isFirstOpen` and `pendingList` as properties. So AppHelp probably now offers a static `getInstance()` and a property-style `token`, and the old companion `instance` and explicit getter call probably no longer resolve.

The fix is to change the two access points and leave everything else as it is. The header stays `header("token", ...)`, so an existing value is still replaced. The `?: ""` fallback stays, so with no stored token an empty value is still sent. POST-only body rewriting stays untouched. Other files that use AppHelp still need a look for the same pattern. A test should check that the token header carries the stored token and is an empty string when none is stored.